The name AuthResult currently covers two unrelated things: the generic loading/success/failure state of async auth operations, and the outcome of a provider sign-in. Give the sign-in outcome its own clear type so callers like analytics can match on it without ambiguity.

Today the analytics tracker imports app.auth.AuthResult and matches on nested AuthResult.Success and AuthResult.Failed. On success it reads result.credential's provider and maps names such as "apple.com" and "oidc.vipps.no" to an AuthenticationProvider, but nothing is done with that value. Meanwhile the auth handlers use AuthResult<*> with Loading, Success, Failure and Idle as a loading-state wrapper. With the generic state moving to app.result.Result, the auth.AuthResult name becomes a sealed class for sign-in outcomes. Its subclasses are the top-level AuthResultSuccess, AuthResultFailed and CancelledResult.

In logAuthResult I import auth.AuthResult, AuthResultSuccess and AuthResultFailed and match on those. The credential field is now credentialForRelogin, so the provider lookup reads that. CancelledResult still falls to the else branch and does nothing. Other callers of the old nested names, such as OnBoardingCallback, probably need the same import updates. A test should check that each subclass reaches the right branch and that a null credentialForRelogin does not crash.